Portlet resource permission checks for audiences always ask the permission checker about primary key 0 instead of the group being checked. Permissions granted at the group level are therefore not matched. A check should ask about the actual group's id, so that each group's permissions apply.

Right now the logic's hasPermission call passes the group and name but hardcodes 0L as the primary key, with a comment saying key 0 means the portlet resource within the group. That ignores which group is involved. Any checker that keys group-scoped grants by group id never matches. The test hides this because its checker expects primKey == 0 and it passes a null group. I want to pass group.getGroupId() instead. The group is already a parameter, so that is the direct source and needs no extra lookup.

That makes the group required. A null group now fails when its id is read, so callers that pass null have to supply a real group. The example class does this, and I'll give it a lambda group returning 20L. I'll also drop its duplicated persist() call while I'm there. Other callers still need a look. The test should check two things: VIEW succeeds only when the primary key equals the group's id (20), and DELETE is still denied for the same group.